The registration screen parses the server's reply itself. It checks the response field, shows a success toast and closes, or shows the server's message in an alert. It also shows a fixed error text when the JSON is malformed. Login and email sending already hand their replies to the shared response parser. Registration should behave exactly as it does now, but its reply handling should live alongside the others so all server responses are interpreted in one place.

Right now RegistrationActivity.onResponse hides the progress indicator, then builds a JSONObject from the reply. If RESPONSE equals SUCCESS, ignoring case, it toasts "Registration Sucessfully" and calls finish(). Otherwise it alerts with the MESSAGE field. On a JSONException it alerts "Invalid reply from the server". ResponseParser already does the same kind of work for LoginActivity and HomeActivity, so registration is the odd one out. That also drags the AppConstants imports and org.json into the activity.

I'll add a static registration(RegistrationActivity, String) to ResponseParser that mirrors the login and sendEmail methods. It uses the same toast, finish, and alert branches, and onResponse just calls it after hiding progress. I'd rather move the logic than leave it in the activity and only tidy it, because the parser already holds the per-screen handlers. The same "Invalid reply from the server" text now appears in three catch blocks, so I'll pull it into a private constant and use it everywhere. The existing misspelled toast text stays as it is, since this work is a move, not a wording change. The parser gains imports for Toast and RegistrationActivity, and the activity drops the ones it no longer uses. One small difference is that the catch block will now call printStackTrace as the others do.

Edge cases stay the same. If the reply has RESPONSE but no MESSAGE, getString throws, and we land in the invalid-reply alert. A test should check three things: a success reply toasts and finishes the activity, a failure reply alerts with the server message, and malformed JSON alerts with the invalid-reply text.